In the detail screen's click handler, the local that holds which image to open first in the image viewer is named `size`, yet it is a position in the image list. The handler also switches on `activityable.getImages().size()` right beside it, so the code reads as if the number of images were being handed to the viewer. The variable should have a name that says it is the index of the tapped image. Behaviour must not change: every tapped view must still open the same image, with the same fallback to the first one.

In `onClick`, a single `int size = 0` is declared before the switch on `v.getId()`. Many of the image view cases (`three_image_4`, `four_image_4`, `one_image_9` through `nine_image_9`) switch on `activityable.getImages().size()` and set `size` to where that view sits in the list for the current layout. Then they call `openImageScan(imageViews, activityable.getImages(), size)`. The comment above the declaration already says the value is an image index starting at 0 and that any count not listed falls back to the first image. So the value is a position, and only the name is wrong.

The name causes trouble because every block uses two "sizes": the list size in the inner switch and the local in the call below it. Reading `openImageScan(..., size)` on its own, you would guess the count is passed in. Reviewing one of these blocks, such as `two_image_9`, where nine images map to index 1, means checking each time which size is meant. I want the local named `imageIndex` so the call says "open at this index" and the comments about indices line up with the code.

I considered bigger rewrites. The comments point to patterns: from `four_image_9` on, the index is the grid position shifted by how many large images come first. That suggests computing the index from an offset per view, or a table keyed by view id and image count, instead of nine nearly identical nested switches. Either would shrink the method, but each would change how every index is produced and need its own check against each layout. Here I only want the meaning clear, so I rename the variable and keep every case, every constant and the single shared declaration exactly as they are.

Keeping the declaration at the top with its initial 0 matters for the edge cases. When the inner switch has no matching count, for example `three_image_4` with a count other than 3 or 4, nothing is assigned and the value stays 0. That fallback is described in the comment, and the rename keeps it. I won't move the declaration into each case. Java case labels share one block, and that change would also break the one default the comment describes.

The rename has to cover every reference in the method; cases I'm not touching, such as `seven_image` and the other single-image or top-image views, don't use `size`. If one still uses `size`, it won't compile, so the compiler will catch any I miss. I also need to confirm no other local or field named `imageIndex` is already in scope in `onClick`, so I don't shadow it. The `getImages().size()` calls must stay as they are, since those are the real list sizes. `openImageScan` itself keeps its signature, and its parameter name still needs a look for consistency.

Since behaviour shouldn't change, a test should fix the mapping in place rather than the name. Useful checks, with `openImageScan` captured or mocked: `nine_image_9` with nine images opens index 8, `two_image_9` with nine opens index 1, `four_image_4` with two opens index 1, `one_image_9` with six opens index 3, and a view tapped with an unlisted count opens index 0. If those hold before and after, the rename is only about the name.